In-app messages whose JSON gives "creation" or "expiration" as a plain epoch number fail to parse whenever that number is small enough to come back as an Integer and not a Long. Such numeric timestamps should be read correctly whatever numeric type they arrive as.

Today the parsing in InternalInAppMessage checks whether the value from json.get for "creation" or "expiration" is a Long. If it is, the code uses it as the epoch time. If not, it casts the value to String and passes it to parseDate. The JSON parser probably returns the smallest numeric type that fits, so a value within int range arrives as an Integer. A fractional value would arrive as a Double. Neither passes the Long check, so the String cast throws a ClassCastException, and a valid numeric timestamp breaks parsing of the whole message.

I'll widen the check to Number and take longValue(). That covers Integer, Long, Double and any other numeric type in one place. Listing each concrete type separately would be more fragile. A Double's fractional part gets truncated, which is fine for epoch values. String dates still go to parseDate as before. Tests should cover an Integer-sized epoch, a Long epoch, and a date string, for both fields.